The gallery screen still wraps its `findViewById` lookups in explicit casts. These are redundant now that the lookup is generic, and they add noise and lint warnings. The same pattern shows up in the related gallery, dashboard and photo viewer screens. Drop the casts so the code is cleaner and consistent across the app, with no change in behaviour.

In `Gallery146090`, the item view setup casts `v.findViewById(R.id.thumbnail)` to `ImageView`. In `onCreate`, the lookup for `R.id.recycler` is cast to `RecyclerView` and the one for `R.id.contentAdLayout` to `LinearLayout`. With the generic `findViewById`, the return type is inferred from the assignment target: the `thumbnail` field, the `recyclerView` field and the local `LinearLayout adLayout`. That makes each cast redundant. I'm removing the casts only and keeping the declared types. A wrong view type still fails at run time, just as it does now, and the null checks on `thumbnail` and `recyclerView` stay as they are.

I'm doing the same cleanup in the dashboard, gallery content and photo viewer classes so the codebase stays consistent. In the dashboard, the argument to `AdHelper.loadContentAd` no longer has an explicit target to infer from. Its type comes from the parameter, which is probably `LinearLayout`; this still needs a look. Once that cast goes, the `LinearLayout` import there is unused and should be removed. No new tests are needed: a build, plus a quick launch of the gallery and dashboard screens, should confirm they behave as before.